On the book-type screen, the profile sync (ModifyUserInfo) begins as soon as the upload task finishes without an exception, even when the server rejects the upload. Sync should begin only after the server actually accepts it. Separately, the selected-row radio indicator in the list should be set as the view's image, not its background.

In the upload task's onPostExecute, the only check is the Boolean result, which means "no exception was thrown." The parsed ResponseBean in `response` is never looked at, so a server-side failure still starts ModifyUserInfo. I'll guard it with the same condition the login paths use: result is true, response is not null, and String.valueOf(response.getCode()) contains "success". Using String.valueOf means a null code becomes the string "null", which fails the check instead of throwing.

I'm keeping the substring test on the code for consistency with the other callers rather than inventing a stricter comparison. What happens on failure, such as whether a toast is shown, still needs a look. In the adapter, the row at position 1 sets radio_p with setBackgroundResource. ivRadio is probably an ImageView, so setImageResource is the right call there. A test should check that a non-success or null response does not start ModifyUserInfo, and that a success response does.